The test data under src/test/resources/runner sits in folders called p5, p6 and pS. Those names are opaque: nobody reading a test can tell from a path like "runner/p6/savedprocess.txt" what the folder holds or where a new fixture belongs. I want the three folders to carry names that say what they contain: the budget bill fixtures, the control-process fixtures and the model files shared across tests. Every test that loads them should point at the new locations. Test behaviour and assertions must stay exactly as they are.

The runner tests pass fixture files as "data:" arguments to HostRunner. A few, such as the bill import and split scheme tests, also open .xlsx workbooks straight from the resource tree. ControlProcessAddPluginTest reads controlprocess.txt from p5, and savedprocess.txt, writeoff.txt, processref.txt and assignorg.txt from p6. The adjust, import and split scheme tests read model.txt and rulemodel.txt from pS, and their bill data from p5. The folder names carry no meaning, and a comment in ControlProcessAddPluginTest even explains runList in terms of "the org structure of p6". That shows how the label has leaked into the prose.

I am choosing names by content. p5 holds the adjust bills, the adjust export and records, the bill import and the split scheme, so it becomes applybills. p6 holds the saved control process, its write-off and the dimension-rule reference, so it becomes control. pS holds model.txt and rulemodel.txt, which many tests load, so it becomes shared.

I could also regroup individual files. controlprocess.txt arguably fits better beside the other control-process fixtures than among the bills. I am keeping this a whole-folder rename instead: every p5 path becomes applybills, every p6 path becomes control, and every pS path becomes shared. That way each edited path can be checked with one rule, and no file's neighbours change. Regrouping can come later as its own step if it still seems worth doing.

Several things have to move together. The folders themselves need moving. Every string that names them needs updating, and that includes the Path.of workbook paths and the "upload:attachmentpanelap=" event argument, not only the "data:" prefixes. The runList comment also needs rewording so it no longer says p6. Tests outside the ones I am editing directly probably reference these folders too, so I will search the whole test tree for "runner/p5", "runner/p6" and "runner/pS" and leave no match behind. In theListDeletesAProcessNoRuleUses, processref.txt is inserted at index 5 of the argument list. Only the path string changes, so the position still lands right after savedprocess.txt.

One risk is a path I miss. If a fixture cannot be found, the runner probably either fails or silently loads less data. Silent loss is the dangerous case, because a test asserting an absence could still pass. For that reason the search matters more than relying on a green run. Once the edits are done, a search for the old folder names should find nothing.

No assertion needs to change, and none should. The existing tests already pin down the outcome: the edited process is saved into record 70, the write-off page preselects the row's scheme and returns the chosen one, and the delete is refused with the "被维度匹配规则引用" tip when processref.txt is loaded. Further checks cover the licence-refusal line of the adjust plugins, the percentage rates from adjustrate.txt, and the two bills imported from billimport.xlsx. All of these continuing to pass unchanged is the evidence that every fixture is still found at its new path.